This composable block class doesn't compile cleanly. Several locals are declared with types that don't match what is assigned to them. The node factory and the applier keys read from ModifierDefaults and JobKey are typed as project-specific slot classes, but they are really Kotlin function objects. Some states are typed as read-only while the values are mutable states. The key-lookup loop and the "kind": "control" payload use kotlin.Pair where the code around them works with JsonPair. I want the declarations and casts to match the real types so the class builds, with no change in behaviour.

Right now the invoke method sets up shared locals at the top and then switches on id. Several of them are declared with types that don't fit their values. nodeFactory is read from ModifierDefaults.nodeFactory but declared as a ComposeSpecBuilder. In cases 2 and 8, the four keys read from JobKey (modifierKey, hashKey, composerRefKey, measurePolicyKey) are declared as ComposeSlot or HashSlot. In cases 0 and 16, a value is cast to MutableState and then stored in a ReadableState local. Further down, an Object from the remembered slot is cast straight to ReadableState.

The cause is the same everywhere: the declared types don't reflect what the fields and values are. The node factory is a zero-argument function, which is what composer.createNode expects. The JobKey entries are the two-argument setters that the node-update code calls with the composer and a value. So the right declared types are Function0 and Function2 from kotlin.jvm.functions, and I need to import both. I am also adding imports for IntrinsicMeasurable, MeasureScope and Constraints. I still need to check that the measure-related code in this file references those names, so the imports aren't dead.

I could add wrapper types or adapter casts so the existing slot names keep working. But that adds indirection around values that already are plain functions, and the sibling classes are being fixed the same way. LibraryPanelLambda, TitleBarContent, ComposeBlockLambda2 and WorkspacePanel each retype some or all of their modifier, hash, locals and measure-policy keys as Function2, and LibraryPanelLambda and TitleBarContent retype their node factory as Function0. Keeping this class consistent with them makes the key handling uniform. I only change declarations and casts, not the calls that use them.

For the states, I declare visibleState and tooltipText as MutableState, which is the type they are already cast to. For targetState, the cast changes from ReadableState to MutableState. That is a real runtime cast on whatever ThreadLocalHolders.derivedStateOf returned and the composer remembered. Before I commit to it, I have to confirm that this factory produces an object that implements MutableState. A read-only derived state would make the new cast throw ClassCastException the first time the block runs.

The pair handling needs care. In the lookup loop, each element from the iterator is cast to Pair to compare .first with the key via StringUtils.equalsKey, but right after the loop the same match is cast to JsonPair. I'll cast to JsonPair in the loop condition too, so both casts agree about the element type. The null path stays as it is: if the loop breaks with no match, pair is null and the existing "pair == null" check still falls back. In the control case, the payload given to JsonBuilder.build becomes a JsonPair("kind", "control") instead of a kotlin.Pair. I should check JsonBuilder.build's parameter type to make sure it accepts JsonPair. The flags expression (flags & 0xe | 0x6000) and the other renderPair arguments stay as they are.

For tests, the main thing is that the class compiles against the real field types. Beyond that, I want tests that run the blocks I touch. Case 0 should read and write visibleState. Cases 2 and 8 should emit a node, so the Function2 setters are invoked with the composer. The remembered targetState path should run at least once, so a bad cast fails early. The JSON key lookup should be checked with a list that contains the key and a list that doesn't. The control case should check that the built JSON carries kind = control.